Writes to preference storage go through several different names. The auth mediator uses putValueEncrypted, the password-change mediator uses putString, and other call sites cast to UserPreferences or PreferenceReader just to read the profile uuid. That makes it hard to tell which write path a key takes, and whether readers using getString and getInt see what writers stored. All preference reads and writes for auth, tokens, device and profile ids, and dashboard settings should go through the one PreferenceStorage contract, with its existing storeValue as the single write call. Keys and behaviour should stay exactly as they are.

Today AuthMediatorImpl writes every string value through putValueEncrypted. That covers the salt and key when a passcode is set, auth_local_count and auth_unlock_timestamp on the failure and unlock paths, device_uuid before a session is created, and user_uuid, access_token, refresh_token and profile_uuid when auth data is saved. Its reads already go through getString and getInt, and setIsBlocked goes through putBoolean. So this class writes strings through one name and reads them through another. The password-change mediator stores the same two token keys with putString, and other places reach the profile uuid through casts to UserPreferences or PreferenceReader.

The PreferenceStorage interface already declares storeValue(alias, value) next to putBoolean and clear. That is the contract I want every writer on. In this file the work is a like-for-like rename at each write site, with the same keys, the same string values, and the same order. The counter is still stored as a string of an int and read back with getInt. The unlock time is still stored as a millis string, and unlockAuth still writes "-1" and "0". One thing still needs a look: whether the implementation's storeValue and the old putValueEncrypted put a value in the same stored form. getString and getInt on existing installs must keep returning what was written before the switch. If they differ, existing passcode keys and tokens would stop being readable.

I could have kept putValueEncrypted and moved everyone else onto it, since this file uses it the most. But storeValue is the name the interface already exposes. Keeping a second write verb on the concrete type is why callers cast to PreferenceStorageImpl or to the reader types in the first place. Reading the three well-known ids also moves onto the interface as default methods built on getString. That way SocketManager, VerifiedSheetSuspend, DashboardViewModel and FiatWalletsStoreCoroutine can cast to PreferenceStorage instead of to the other reader types. PasswordRepository switches readString to getString, and the dashboard's market sorting option is written with storeValue. The existing preferenceStorage.profileUuid() calls in this file probably resolve to the new interface default afterwards. It is worth checking that no concrete override returns something different.

The logic around the writes stays as it is. A blank userUuid still leaves any stored user_uuid alone. A missing auth_local_count still counts as 0. Reaching AUTH_LOCAL_MAX_COUNT still stores an unlock time one minute ahead and throws NetworkError, and otherwise ConfigurationError. The counter resets to "0" only after a hash match, in the biometry path, or in unlockAuth. I am not touching any of those conditions here.

Beyond the files I am editing, I still need to search for any remaining callers of putValueEncrypted, putString and readString. Any test doubles or fakes of PreferenceStorage also need updating so they implement storeValue consistently with getString and getInt. Otherwise they would stop compiling or would drift from the real store.

A test should set a passcode and then check that getString("salt") and getString("key") return what was stored and that local auth succeeds. It should run failed attempts and check that auth_local_count rises by one each time, that the threshold attempt stores a future auth_unlock_timestamp and throws NetworkError, and that earlier misses throw ConfigurationError. It should check that unlockAuth leaves "-1" and "0". Saving auth data with a blank user uuid should keep the previous user_uuid. Finally, the interface's profileUuid() should return the profile_uuid that was just stored.